Brand colours are hard-coded all over the UI. The orange accent appears as a raw hex literal in the golden-hour header, its live clock, the splash screen and the tier badge. The emergency red is a module-level value in the triage code that other screens borrow. The Learn header gradient is written out inline. The golden-hour countdown also keeps its own copy of the four-hour window and labels the bar's fraction "elapsed" when it is really the remaining share. I want these to come from one shared source so the palette and the window length stay consistent and are easy to change.

In the golden-hour header, the "ask en route" button and the live-clock pill both use Color(0xFFFF8A3D) inline. The same literal sits in several places in the splash screen and in TierBadge's dark variant. If the accent ever changes, each copy has to be found by hand. I'll swap these for the theme's Orange, and for orange in TierBadge. In the triage and en-route code, the shared Red is replaced by the theme's emergencyRed. The Learn header gets headerGradient in place of its inline Brush. The colour values are unchanged, so nothing should look different. I still need to check that the theme constants carry exactly the old hex values.

The Countdown composable computes `total = 4 * HOUR` and divides the remaining ms by it, clamped to 0..1, into a value named elapsedFrac. The name is misleading. The comment and the behaviour both say the bar shows the remaining share, so it empties as time runs down. I'll rename it remainingFrac. I'll also divide by GoldenHourViewModel.GOLDEN_WINDOW_MS so the bar's scale matches the window the view model uses instead of a second copy. I should confirm that constant equals four hours and is in milliseconds. If it were in another unit, the bar would fill wrongly. The clamp still caps anything over the window to a full bar while the digits show the true hours.

A test should pin down the bar fraction: 1 h left gives 0.25, at or over the window gives 1, and zero or negative gives 0. It should also check that the orange and red tokens resolve to the previous colours. Any other file that still uses the old Red needs updating, or the build will break.